The text-case adapter for annotated strings is hard to follow. Its upper- and lower-case branches repeat a null check on the substring before using it, and the capitalize and decapitalize branches call out to helpers with unclear names (AnnotatedStringKt.b and AnnotatedStringKt.c). Each case should state its transformation directly in the adapter, without changing results, so readers can see what each kind does.

Right now AnnotatedStringAdapter.invoke unboxes the two integer arguments and switches on kind. Cases 0 and 1 call Intrinsics.checkNotNullExpressionValue on text.substring(firstValue, secondValue) and then compute the same substring again to pass to StringKt.toUpperCase or toLowerCase. The check only adds noise, since substring never returns null. Kinds 2 and the default go through AnnotatedStringKt.b and .c, whose names tell a reader nothing. I'll drop the check and the Intrinsics import, and write the capitalize and decapitalize logic inline. I'm inferring that those helpers apply StringKt.capitalize or decapitalize only when the range starts at 0 and otherwise return the plain substring. That keeps casing at the start of the whole text, not at the start of every span.

I still need to read the real bodies of b and c to confirm that inference before I rely on it. If nothing else calls them, they can go. Tests should cover each kind with a range starting at 0 and one starting later, checking that only the first case changes capitalization. They should also cover an empty range and check that locales are passed through for the upper- and lower-case paths.